Several tests each build the category-screen intent by hand: parse the category's JSON with Gson, then put it under CategoryDetailActivity.CAT_SELECTED. Likewise, each test that touches favourites closes and deletes the favourites database on its own. Both setups should live in one shared place, so the copies cannot drift apart.

Today CategoryDetailActivityTest, AdsTest and ResponseTest all repeat the same two steps. Each parses a JSON string into a CategoryModel with Gson, then wraps it in an Intent under CategoryDetailActivity.CAT_SELECTED. Only the JSON differs, for example just a name, or a name plus urlContent. I want a package-visible static helper, intentFor(String categoryJson), in CategoryDetailActivityTest, because that class owns the category screen. Taking the raw JSON, not a built model, matches how the server delivers a category and keeps every caller to one line. The other tests can then drop their CategoryModel imports, and ResponseTest its Gson import as well.

The same applies to the teardown in SlideImageActivityTest. It copies FavoriteDatabaseTest's close-and-delete of the FavoriteDatabase_OpenHelper singleton, so I pull that into a static closeDatabase(Context) that both classes call. Nothing about the tests should change. The existing assertions, such as the toolbar title "Heroes", stay as they are and should still pass.